The home screen's ad loads are wired to listener classes with names that say nothing. The interstitial buttons use listeners numbered 3 through 9, and the banner and native-ad loaders use generic names. To learn which screen a load opens, you have to open each class. That makes it easy to attach the wrong listener to a button, or to miss one when a screen changes. Each listener should be named after the screen or ad it serves, so the wiring on the home screen can be read and checked directly. Runtime behaviour must stay exactly the same.

In HomeScreen, each feature button builds an interstitial load config through mInterstitialAd!!.buildLoadAdConfig(). It attaches a listener constructed with this activity, sets the VIDEO cache flag, adds reward data, and loads. The comment above the first button explains the intent: each button passes its own listener class so that a completed or failed load opens the matching screen. The classes are InterstitialListener3 through InterstitialListener9, though, so the number carries the meaning and the code never says which screen that is. The banner path calls withAdListener(BannerAdListener()), and the native-ad dialog builds its loader with AdLoaderListener(). Neither name says which view or screen it belongs to.

The problem is purely legibility. Nothing in these call sites misbehaves, but checking that the translator button really leads to the translator screen means opening InterstitialListener5 and reading it. I want a reader to see the destination at the call site. So each interstitial listener gets named for its screen: SrMainInterstitialListener, VoiceRecorderInterstitialListener, TranslatorInterstitialListener, PhotoEditerInterstitialListener, MyRecordingsInterstitialListener, VideoPlayerInterstitialListener, and HomeScreenInterstitialAdListener for the one that was number 9. The banner listener becomes LoadAdViewListener and the native loader's becomes HomeScreenAdLoadListener. I keep the "PhotoEditer" spelling because it probably matches how that screen is already named elsewhere in the project. "Correcting" it here alone would make the names disagree. The comment also changes so it stops referring to classes "3 to 9".

The code suggests another option: fold the seven near-identical listeners into one class that takes the target activity class as a constructor argument. That would remove duplication, but it changes behaviour surface. Each existing class may handle failure, reward data or dismissal a little differently, and I have not confirmed that they are interchangeable. A rename keeps every listener's logic exactly as it is, so the only risk is a missed reference. Consolidation can come later once the names make the differences easy to compare.

The builder chain at each site stays untouched: the activity passed in, withCacheFlags(EnumSet.of(CacheFlag.VIDEO)), the RewardData block, and the banner's build-and-load call. The only edit at each site is the class name. The listener classes themselves live in other files and must be renamed there in step with these call sites, or the module will not compile. I still need to search the rest of the project for any other use of the old names, such as other activities reusing InterstitialListener3 or BannerAdListener. A rename there would otherwise break silently or leave a stale class behind. If any of these are referenced from manifests, proguard rules or reflection, those need a look too.

One edge case matters. The mapping from button to listener has to be preserved exactly. The renamed listener at each position must be the class that was previously numbered for that position, not one picked by guessing from the screen name. If a numbered class actually opened a different screen than its button implies, a name chosen from the button would hide that. So each new name should describe what the class opens.

For testing, compilation catches missing renames. Beyond that, I want each home-screen button, after an ad loads or fails, to still land on the same screen it did before. The banner should still load into banner_container, and the native-ad dialog should still show. A check that each button's listener launches its expected activity pins down the mapping the names now claim.